In the service guide screen, the "retry" behaviour for a failed page load is written out twice, once in each error callback of the web view. The two copies already differ (only one carries the comment), so they can drift apart. The retry action should be defined once and shared by both error paths, with unchanged user-visible behaviour: retry shows loading again and reloads the same guide URL.

Right now both onReceivedError overloads call setErrorState with their own anonymous View.OnClickListener. Each listener clears hasError, calls setLoadingState and reloads serviceItem.getGuideUrl() in webView. The logic is the same, but it is duplicated. The copy in the older overload has the explanatory comment and the request-based one does not. If someone changes what retry does, they would have to remember to change both copies.

I'll build one final listener, retry, right after the initial loadUrl and setLoadingState calls and before setWebViewClient. That way both anonymous callbacks can capture it, and the comment moves onto it. I could have pulled it out into a private method, which would also work. But a single local listener keeps it next to the web view setup and avoids allocating a new listener on every error. The error handling itself stays as it is. The request-based overload still sets hasError only for main-frame requests, and it still calls setErrorState unconditionally. This is purely a deduplication. A test should check that after either error callback, tapping retry resets hasError, shows the loading state and reloads the guide URL.